The start-link flow in the tutorial screen passes callbacks whose names, StartLinkClickListener and StartLinkCallback, are generic and do not say that they belong to the tutorial's click proxy. They should be renamed so it is clear which flow owns them, with no change in behaviour.

Today TutorialClickProxy first checks CommonUtils.isLocationEnabled. If location is off, it calls enableLocationService with the StartLinkClickListener singleton and returns, so that callback takes over once location is on. Otherwise the permission check runs, where a null list counts as empty and goes straight to Bluetooth. It then calls requestBluetoothEnable with the context, f.settingsLauncher and a new StartLinkCallback(f). The logic is fine. The problem is that these callback names could belong to any screen, so they hide which flow they serve.

I'll rename both classes where they are declared and update every reference. Here that means the singleton passed to the location request and the constructor call, which still takes the fragment. The new names carry the proxy's prefix plus a numeric suffix; the reason for the suffix style is unclear, but I'll follow it. I'm keeping these as top-level types rather than nesting them inside TutorialClickProxy, probably so any other callers keep working with only a name change. I still need to search the project for other uses of the old names. Tests should check that location-off still calls enableLocationService and returns, and that the path with no missing permissions still reaches requestBluetoothEnable with the fragment's settingsLauncher.